The hashCode of TargetLanguageSelectionUiState relies on helpers with unclear names, one living in an unrelated Google measurement internal package, to fold in the title and language list. It should compute its hash self-contained and readable, like its sibling UI-state classes.

Right now hashCode starts from primaryLanguageLocalizedStrings.hashCode() * 31. It passes that and title to j2.a_2.b, then passes languageItems to com.google.android.gms.internal.measurement.P.e. From the call shapes these probably add a field's hash and multiply by 31, but I can't tell from the names, and tying a UI model to an analytics-internal class is fragile. I'll write the fold inline: multiply by 31, add java.util.Objects.hashCode of the field, multiply by 31. Objects.hashCode also makes a null title or list count as 0 instead of throwing. The rest stays as it is: the null-tolerant selectedLanguageItem term, the p3.b_2.f call for isConnected, and the final Boolean.hashCode(isContentDownloading).

The same pattern needs replacing in the sibling classes too, including PrimaryLanguageSelectionUiState and several ReadyState, AllTab and DownloadedTab classes. The helpers' exact math is unclear, so the resulting numbers may differ from today's. Nothing should depend on specific hash values, though. A test should check that two equal instances give the same hash, that a null selectedLanguageItem works, and that changing title or languageItems usually changes the hash.